Deleting a favourite sticker from the sticker selection list can remove or animate the wrong row. The position handed in may be stale once earlier items have shifted. Deletion should always act on the sticker's actual current row, and should do nothing if it is no longer listed.

Right now deleteMyFavouriteSticker trusts the position argument. It passes that position to onStickerDeleted, removes the item by object, and calls notifyItemRemoved(position). If the position was captured before the list changed, for example from a bound holder after other removals, the listener and the RecyclerView get an index that no longer matches the item. That leads to the wrong row animating out, or to an inconsistency between the adapter and its data. If the item is already gone, the listener still fires and a removal is still notified for a row that doesn't exist.

I'll look up the item with items.indexOf(stickerItem) and return early on -1. Then I'll use that index for the listener, the removal and the notify. Removing by index keeps all three in agreement.

A test should cover two cases. First, deleting after an earlier item was removed notifies the correct index. Second, a repeated delete of the same item neither calls the listener nor notifies again.

One edge case: indexOf depends on equals, so if StickerItemDefault overrides equals, two equal stickers would resolve to the first one. That needs checking. The later lookup of the same-name liked item is unchanged.